Nether Widow's bare-handed hits on a living target are meant to apply wither and weakness, but the effects last only 5 ticks, which is a quarter of a second. They wear off almost at once, so the attack has no real effect. They should last long enough to matter.

In the attack override, after a hit that the parent call reports as landed, the Nether Widow checks that m_21205_() reports m_41619_ and that the target is a LivingEntity. If so, it adds two MobEffectInstances: f_19613_ at amplifier 2 and f_19615_ at amplifier 1. The test table names these as weakness and wither. Both use a duration of 5. Durations count in ticks, so 5 is a quarter second at 20 ticks per second, which is the bug.

I will set both durations to 100 ticks, which is 5 seconds, and keep the amplifiers and the guarding conditions as they are. The Xenocara sets fire for 5 (seconds) on the same hit. Its wither and blindness get the same 100-tick fix, so the mobs stay consistent. There is another NetherWidow variant that nests the same checks, and it needs the identical change. The hostile-mobs test expectation should pin "wither 100/1 weakness 100/2" for the widow and "wither 100/1 blindness 100/1" for the Xenocara.